The adapter for viewing and editing student grades sets its card background through `android.support.v4.content.a.c(...)`. That call is an unclear, meaningless name. It probably won't resolve against the real support library, and a reader can't tell what it does. The background should be loaded through the support library's public, documented API. The card gradient must look the same on old and new Android versions.

Right now the adapter has two places, the per-row layout and the fallback layout with padding (0, 50, 0, 5). Each fetches `R.drawable.card_degra` through `android.support.v4.content.a.c(activity, ...)`. Each branches on `Build.VERSION.SDK_INT < 16`, calling `setBackgroundDrawable` below that level and `setBackground` otherwise. The call `a.c` is an unclear method on an unclearly named class. Judging by its arguments and how it is used, it returns a Drawable from a context and resource id. That matches `ContextCompat.getDrawable`, so I switch all four call sites to that name and keep the SDK branching exactly as it is.

Similar unclear references appear elsewhere in the same effort. `a.a` becomes `ContextCompat.getColor`, `checkSelfPermission` or `ActivityCompat.requestPermissions` depending on context. `i0` becomes `DefaultItemAnimator`. Those sites get the matching public names, and any remaining `android.support.v4.content.a` imports still need a look. I use the fully qualified name inline, as the current code does, rather than adding an import.

A test should check two things. The adapter must compile against the real support library. Both layout paths must still get the `card_degra` background on API levels on either side of 16.